The app's stored settings (language, login session, list layout) are read and written through a helper named `j0_2`, which sits in the `androidx.lifecycle` package. That name and location are unclear and misleading. Settings access should live under the app's own utilities with readable names, keeping the same behaviour.

Today every component that touches persisted settings calls `j0_2.t(key)` to read and `j0_2.u(value, key)` to write. Activities initialise it with `new j0_2(this)` before use. Tests such as HomeActivityTest check the stored "lang" value through it after the language dialog is cancelled or confirmed. The name says nothing, and the `androidx.lifecycle` package wrongly suggests it belongs to a library. I want a settings helper in the app's `utils` package, next to `AppUtils`, with `get` and `put` keeping the same argument order and behaviour. A new API would touch more code and risk changing what is stored.

The rename has to reach every caller: the activities (Login, Payment, Splash), the NotificationsFragment initialisation, `AppUtils.saveInstructor`, and all the tests. Imports must switch to `utils.AppPreferences`. The storage keys ("lang", "userID", "token", "instructor", "listShowType", "isFirstInstall") must stay the same so existing data still reads back. For the tests, the current assertions simply move to the new name. For example, "lang" stays "en" after cancel and becomes "ar" after confirm.